On the group info screen, the member count and owner line never change after I act on the group from it. Removing a member still shows the old count, inviting a friend back doesn't raise it, and after I hand ownership to someone else the page still calls me the owner and still offers "转让群主" and "解散该群" instead of "退出该群". Until I leave and reopen the page it shows the wrong group state, and it offers owner actions I no longer have. When I come back from any of these three actions, the page should show the group as it is now.

Right now GroupInfoActivity builds its whole layout once, in the same method that reads the group and checks it exists, from the groupInfo it was given. The "群成员", "邀请好友入群" and "转让群主" buttons all open GroupMemberActivity with plain startActivity. So whatever that screen does to the group, nothing comes back to the info page, and its text and buttons stay as they were when it opened. That explains each symptom: the stale "群人数" line, the stale "群主" line, and the owner-only buttons that survive a transfer.

I want to know what changed without another lookup. It looks like GroupMemberActivity already finishes with a result: a current member count under "__currentGroupMemberCount__" after removing or inviting, and an updated GroupEntity under "__updatedGroupInfo__" after a transfer. I still need to confirm it sets RESULT_OK and these exact keys in every mode. If it does, the simplest fix is to open all three with startActivityForResult under one request code. Then I override onActivityResult to merge whatever came back into groupInfo and rebuild the page. Reloading the group from the server in onResume is the other option. It would cost a network round trip on every return, even after just viewing the QR code, and it would race the push that the member screen has just sent.

To rebuild, I'll move the view-building part into its own method that first clears the root layout, and keep root in a field. The first build and every refresh then go through the same code. The important check is that isOwner is worked out inside that rebuilt part from groupInfo, and not captured earlier. Otherwise a transfer would refresh the owner line but keep the owner buttons. The world-chat early return sits inside the rebuilt part too, so it still cuts the list off after "群二维码" on a refresh.

For edge cases: a cancelled member screen, a result code other than RESULT_OK, or a null intent should leave the page untouched. A result that has only a count should keep the existing groupInfo and just set its member count. A result that has only an updated entity should replace groupInfo outright. If both come back, the entity goes in first and the count is applied on top. Other request codes go to super and are otherwise ignored.

The existing Robolectric test in GroupMemberActivityTest already drives all three flows from the info screen. After each child finishes, it should feed the child's result code and result intent back to the info activity through shadowOf(...).receiveResult, using the intent the info screen actually started. Then it should check the refreshed texts. After removing 王五 the count should read "群人数：2", and after inviting him back "群人数：3". After handing ownership to 李四 the page should read "群主：李四" and show "退出该群", and "转让群主" and "解散该群" should both be gone. A small helper keeps those three hand-backs readable.